Root layout width and height are read as plain integers. A percentage such as "50%" or a value with a px unit is not read the way other regions read them. A saved configuration that getConfig writes, with a percentage kept as a negative number, then does not load back the same. The root layout should read sizes the same way regions do.

Right now configure calls getAttributeAsInteger for "width" and "height", with defaults of 160 and 120. That only works for bare numbers. A value like "50%" or "100px" will probably fail to parse or come back wrong. The comment says the sizes are read as plain integers rather than through RegionImpl.parseScale. Regions already read their sizes through RegionImpl.parseScale, so the root layout is the odd one out. I want to read the raw string with getAttribute, using defaults of "160" and "120", and pass it to parseScale. That keeps one parser for the whole format, which is better than adding percent and unit handling here.

I still need to check that parseScale is reachable from this class and what it does with malformed input. Tests should cover an absent attribute giving 160 by 120, "50%" giving the negative form, "100px" giving 100, and a config written by getConfig loading back to the same Width and Height.